Cached native ads from our own ad server show only text. The server sends an icon URL and a wide image URL with each ad, but a layout with an icon view and a cover view does not reliably show each picture in its own place, so the ad looks empty or wrong. Each picture should appear in its matching view once it has downloaded. Also, a cached interstitial stays available after it has been shown and dismissed. The one served ad should count as used, so asking again reports that no ad is available.

The back-end test for cached native ads covers only part of the ad today. It serves an ad with a title, description, package, click URL and link URL. It loads it through the simple native request, with only a title id and a body id configured, and checks the title text, the click tracking and the link that opens. It never checks the icon or the cover image, even though the ad data carries iconUrl and imageUrl. So nothing stops the renderer from dropping the images or putting the icon in the cover slot.

I want the test to prove that the two images are downloaded and that each lands in its own view. The likely fault is in how the cached-native path binds its images. It probably ignores one of them, or feeds the same URL to both views. I need to confirm which while I read the renderer. The layout config is already exposed through AdViewBuilder, with setIconId and setImageId. So the test builds the request itself with ad_layout_big and those two ids, and does not grow the shared nativeRequest helper, which other tests use with just the title and body.

The hard part is telling the two images apart in the assertions. Checking only that the drawables are non-null would still pass if both views got the same picture. I make the two served files different in a way I can read back. A small png helper writes a one-pixel-tall BufferedImage through ImageIO at a chosen width. The icon is 1 pixel wide and the wide image is 3, and both are registered with ServerStandIn.serveFile. After loading, the test waits until both ImageViews have a drawable, since the download is asynchronous. Then it asserts the BitmapDrawable widths are 1 and 3. A swap fails, and so does a duplicated URL. Java's desktop imaging classes run under Robolectric on the JVM, so encoding a real PNG there is cheap and exercises the real decode path.

The image checks must not break the rest of the test. The click-tracking wait and the performClick on the container's first child stay in place after the new checks. So the title, the impression/click report and the link opening are still covered. Waiting for the images first should not change the count of the click-tracking hit, because that wait already polls for exactly one.

The second gap is the interstitial test. It shows the ad, idles the main looper, and checks the "shown" and "dismissed" tracking, but it never asks what happens next. A served ad is a single ad, so once it has been shown it should not be handed out again. I add a final load of the same request and expect the error "NotAvailable". If the cache keeps the ad after showing, this fails. The fix is probably to drop the cached entry when the ad is shown or dismissed, which I still need to check in the adapter.

Other tests change alongside this one, but they cover unrelated screens. What this file pins down is two behaviours: the icon and the cover each get their own correctly sized bitmap, and a shown interstitial is used up.